Several view holders import the preferences class `AppPrefs` under the alias `AccountStore`, and one imports `NotifyStatus` as `ResultStyle`. Readers must decode these aliases to find the real types. Refer to each class by its own name so the code matches what it actually uses.

Today this darts-experience view holder imports `app.storage.AppPrefs as AccountStore`. Its init block reads `AccountStore.getInstance(itemView.context).cardId` once per holder into `mLocalCardId`. Each bound row is then compared against that id to find the user's own row. The alias adds nothing but a second name for the same class. Anyone searching for uses of `AppPrefs` finds only the import in this file. I want the file to say plainly which class it depends on.

The fix is to drop the alias and use `AppPrefs` directly at its single call site here. Behaviour is unchanged: the same `getInstance` is called, and recycled holders still keep the id they read at construction. The same alias appears in the rating, growth-rate, group-member and dart-log holders, and `ResultStyle` aliases `NotifyStatus` in the friend holder. I clean those up together so no file still uses an alias. The compiler is enough to check this. Once the aliases are gone, any leftover reference fails to build, so no new test is needed.